ImageUtils calls OpenCV methods under unclear names (`e()` on a Mat and `Core.h(...)`). These probably do not build against the standard OpenCV Java bindings. The per-channel gain adjustment and `meanColor` should use the real OpenCV calls so the class compiles and gives correct results.

In the per-channel gain block, each nonzero `g1`, `g2` or `g3` scales one channel of `rgb2` with `convertTo`. The target type passed in comes from `.e()` on a channel Mat, and that is not a method I can match to the OpenCV Mat API. The intent is to keep the channel's existing type while applying the scale, so the right call is `depth()`. In `meanColor`, `Core.h(mat)` is meant to produce a per-channel average Scalar, and the loop then copies its first three values into a float array. That is `Core.mean`. Using `Core.sumElems` and dividing by the pixel count is an alternative, but `mean` does the same thing more directly.

This is a name-for-name swap, so the surrounding logic stays the same. The other changed files probably contain more of these unclear OpenCV calls, and they still need a look. A test should check two things. First, a channel scaled by a gain keeps its depth. Second, `meanColor` on a solid-colour Mat returns that colour's three channel values.